In BottomButton, the local variable that holds the tab icon size is named dp_40, yet it holds 32dp converted to pixels. The same false name shows up in both places that size the icons. A reader trusts the name and thinks the icons are 40dp, and that can lead to wrong layout choices or a wrong "fix" later. Rename it so the name matches the value. Icon size, tint and behaviour must stay exactly as they are. This is part of a wider cleanup of size-related names that disagree with their units or values.

Right now initDrawable in BottomButton turns 32dp into pixels with TypedValue.applyDimension and stores the result in a local int called dp_40. That value then sets the bounds of all eight tab drawables, a selected and an unselected one for each of button0 to button3. Each drawable then gets a PorterDuff SRC_ATOP colour filter from iconSelectColor or iconUnselectColor. setDrawable repeats the pattern: it computes the same 32dp value, calls it dp_40 again, and sets bounds on the caller-supplied select and unselect drawables before the switch on id.

So the code is right and the name is wrong. The existing comment already says the icon is 32dp, 96px at density 3.0, but anyone who skims straight to the setBounds calls reads dp_40 and pictures a 40dp icon. Most likely the size was 40 at some point and only the literal was changed. I don't want to guess at history, though. What matters is that the name and the value disagree today, in two places.

The simplest fix is to rename the local to dp_32 in both methods, matching the literal 32 passed to applyDimension. Another option is to pull the conversion into a shared field or helper, since the code computes the same number twice and could give it one name like iconSize. That would also stop the name from going stale again if the size changes. I'm keeping this narrow instead. The same cleanup in the other widgets is a pure rename too: CheckBoxDialog's dp_30 becomes dp_18, textWidth becomes textSize in ColorBar, CircleDataChangeView and FunctionsView, and sizeDP becomes sizeSp in the dialog setters. A structural refactor in just this class would break that consistency and make the review harder. Extracting a helper can come later if someone wants it.

The rename uses the value and unit, dp_32, and not a role name, because that is the convention the neighbouring renames use: dp_18 for the 18dp checkbox bounds. One catch with value-based names is that they go stale the moment the number changes. Whoever edits the 32 later has to rename the variable in the same edit. Both computations sit right beside their only uses, so that is easy to see.

Nothing outside the file should depend on this, because dp_40 is a method-local variable in both places and nothing outside can reference it. setDrawable is public, but its signature is unchanged, so callers are unaffected. Inside each method I need to catch every use. That means eight setBounds calls in initDrawable and two in setDrawable. If I miss one, the compiler will flag it as an unresolved symbol, so a partial rename can't slip through. Device density plays no part, because the conversion itself is not touched.

A test has little to check here, because behaviour must not change. If there is coverage, it should confirm that after initDrawable and after setDrawable every drawable's bounds are 0, 0, and the 32dp pixel value on each side for the current display metrics. For example, 96 by 96 at density 3.0, as the comment says. It should also confirm the colour filters are still applied. A build plus a quick look at the bottom bar at one density is probably enough confirmation.